Each time the quiz screen opens, it subscribes to real-time Firebase Remote Config updates. Closing the screen never ends that subscription. A destroyed quiz activity can then keep receiving config updates and stay in memory, and the listeners pile up each time a user opens and closes the screen. The quiz screen's interest in config updates should end when the screen is destroyed. This avoids leaks and callbacks arriving at a dead activity.

In onCreate, ActivityQuiz calls FirebaseRemoteConfig.getInstance().addOnConfigUpdateListener with a RemoteConfigUpdateListener constructed with `this`, and it ignores the return value. FirebaseRemoteConfig is a process-wide singleton, so it keeps that listener, and through it the activity, after onDestroy. The destroy path already cleans up other resources: it hides and destroys hpWebView and cancels the timer. The config subscription is the one thing left running. Each new instance of the screen adds another listener. When an update arrives, every stale listener probably runs against a finished activity.

The call already returns a ConfigUpdateListenerRegistration, so I keep it in a nullable field and call remove() on it in the same teardown block that cancels the timer, then set the field to null. I prefer this to adding a separate removal API, or to having the listener check whether the activity is finishing. A check like that would still leak the listener, and the registration handle is the mechanism Firebase provides. The safe call keeps teardown correct if onCreate stopped before registering. Nulling the field avoids a double remove and drops the reference. The RemoteConfigUpdateListener class itself stays as it is.

A test should open and destroy the activity, push a config update, and confirm that the old instance's listener is not called and the activity can be garbage collected. It should also confirm that a freshly created instance still receives updates.